The seek-point type used by the seek maps has the opaque name `i3d`, so code that builds seek results, such as SparseSeekMap, CueSeekMap, ChunkIndex and SingleWindowTimeline, is hard to read. The type should have a descriptive name that says it is a time/offset seek point. Behaviour must not change.

SparseSeekMap's `schedule` builds `i3d` values in two places and wraps each in an `x2d` that holds the same point twice. When the table is empty or `timeUs` falls before `times[0]`, the point is time 0 at `firstPosition`. Otherwise it is the floor entry found by `AudioEncodingUtils.floorIndex`. The name `i3d` says nothing about what the type holds. I am giving the type a clear name, `SeekPoint`, and keeping its constructor and fields the same. That makes this a pure rename, so the arguments, the empty-table branch and the same-point-twice pairing all stay as they are.

The rename has to happen everywhere the type is used, or the build breaks. That includes CueSeekMap's `START` fallback, ChunkIndex's bracketing pair and SingleWindowTimeline, and probably other files still need a look. I am leaving `x2d` alone for now. Tests should check that results are identical: the empty-table and before-first-sample cases, and the floor lookup.